Several composables in this simulator UI class decide whether to rewrite a layout node's composite key hash by calling a helper, `ds0.i`, to compare the stored value with the current key. The same null-tolerant equality check is spelled differently across the project: here, in the settings content, in the screen content lambda, and in model classes. Each of those spellings is a separate helper to understand and keep correct. These checks should all use the one standard Kotlin runtime equality function. Recomposition behaviour must stay exactly the same: the key hash is written only when needed.

Every node this class emits follows the same pattern. It sets the measure policy, then the composition locals. Then it checks `composer.O || !ds0.i(composer.I(), someKey)`, and if that holds it calls `jy.p` with the key and the `au.f` setter. The modifier comes last. This happens for the column and ring, the root, background, top bar, stats, overlay, message and zones containers, the title and row nodes, and the box near the end. In each place `ds0.i` only answers one question: is the value the composer holds equal to the key we are about to write? I don't know where the name `ds0.i` comes from, and from the call sites it works as a two-argument equality test that probably tolerates a null first argument.

The problem is duplication, not wrong output. Sibling files reach the same check through `ObjectEquality.i`, `ObjectChecks.areEqual` and `Equality.areEqual`. Each is a separate local helper that a reader has to open to confirm it is null-safe and calls `equals`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does this: null equals null, and otherwise it calls `first.equals(second)`. It comes with the Kotlin runtime this class already depends on, since `CollectionsKt` and the `Function0`/`Function1`/`Function2` types are imported. So I'll import `Intrinsics` and replace each `ds0.i(composer.I(), key)` with `Intrinsics.areEqual(composer.I(), key)`.

The code suggests another route: keep `ds0.i` and have it delegate to `Intrinsics`. That would keep the extra layer and its unclear name at every call site, which defeats the point. A plain `Objects.equals` would also work, but the other files in this effort use `Intrinsics`, so using it here keeps one spelling everywhere. I'm changing only the callee. The `composer.O` short-circuit stays first, the negation stays the same, and the arguments to `jy.p` stay the same.

Edge cases come from the argument types. `composer.I()` can probably return null the first time a slot is read, and `Intrinsics.areEqual` treats a null first argument as unequal to any non-null key, so the hash still gets written. If the keys are `int`s, Java will box them to match the `Object` overload, and `Integer.equals` compares values, so boxing identity doesn't matter. I should still confirm that `ds0.i` has the same contract: null-safe, based on `equals`, and not something like identity comparison or a numeric-aware check. If it differs, the swap could change when hashes get rewritten.

Beyond this file, the settings content and the screen content lambda get the same replacement in their key-hash checks, and the model and reflection classes move from their local equality helpers to `Intrinsics.areEqual`. Once everything is switched, someone needs to check whether `ds0.i` and the other helpers still have callers; if not, they can be removed in a later pass. The import should only add `Intrinsics` and leave the existing `CollectionsKt` import alone.

A test should check the three outcomes of the guard for a representative node. When `composer.O` is true, the key hash is written without the equality being evaluated. When the stored value is null or differs from the key, it is written. When the stored value equals the key, `jy.p` is not called. A small unit test on the equality contract, covering null/null, null/value and equal boxed ints, would confirm it behaves like the helper it replaces.